The socket client for the squat games mishandles game packets whenever TCP delivers them in a way other than one packet per read. A game packet that arrives stuck to a heartbeat reply is dropped, because anything containing "ping" is only counted as a heartbeat. A packet longer than one read buffer is broadcast in pieces. A packet cut inside a multi-byte character, such as a Chinese game name, comes out garbled. Every packet the server sends should reach the app whole and exactly once, and heartbeat replies should still be counted.

Today the read loop pulls raw bytes into a 4096-byte buffer and turns each read into a String on its own with `new String(buffer, 0, len)`. It trims the result and then either bumps `mHeartBeatTimeOutCheckFactor` when the text contains "ping" or passes it to `doWhenBroadcastSocketPacket`. Each read is treated as exactly one message. That assumption breaks in three ways. Two packets can share a read, and the pong wins, so the game packet is never broadcast. One packet can span reads and arrive as fragments. And a multi-byte UTF-8 character split at a read boundary gets decoded as two broken halves.

I'll wrap the stream in an `InputStreamReader` so decoding runs across reads and a split character comes out whole. I'll read into a char buffer and keep a `pending` string of text that doesn't yet form a complete JSON object. On each read I prepend `pending` and walk forward over complete objects with a helper, probably `findJsonObjectEnd`, that returns the length of the complete object at the start of the text, or a non-positive value if there is none. The trailing part, from the first '{' after the last complete object onward, goes back into `pending`. Scanning for balanced objects is better than a bigger buffer or a delimiter, because the server sends bare JSON with no framing. A bigger buffer would only move the limit.

The "ping" check stays, but it no longer blocks broadcasting. Everything complete is broadcast, even when a pong is stuck to it, and an empty remainder is skipped. The heartbeat counter still rises at most once per read, not once per pong, and the field's comment needs to say so. What gets broadcast can be several concatenated objects, for example pong plus time. So I need to check that the broadcast or parsing path splits them into separate packets, and probably change it. The reader uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming.

A Robolectric test should run a local server on the manifest's game port (47301) and send three cases: a pong with a time packet stuck to it, a packet cut inside '海', and a position packet of about 6 kB. It should assert that each arrives through the socket model consumer whole and exactly once.